Two UI tests tap the toolbar's navigation icon (menu or back) by copying the same lookup: scan the toolbar's children for the first ImageButton and click it. This duplication is brittle and clutters the tests. The test support code should offer a shared, readable way to tap a toolbar's navigation icon.

Today both DestinationAddressesTest and MainFlowTest fetch the Toolbar and then walk its children with (0 until childCount).map(getChildAt), take the first ImageButton and call performClick. The appcompat Toolbar gives no public accessor for its navigation button view, so this child scan is the workable approach. Copying it into each test means each needs its own ImageButton import and will drift. I'll put it in the support file next to tap and tapInDialog, as an extension on Toolbar, so a call site reads as find<Toolbar>(R.id.toolbar).tapNavigation(). That file then needs the ImageButton and Toolbar imports.

If the toolbar has no ImageButton child, first throws. That is a loud failure, which is what a test wants. It also assumes the navigation button is the first ImageButton child, which the existing tests already rely on. I'll switch both tests to the helper, drop the ImageButton import from MainFlowTest and import support.tapNavigation there. Their existing assertions (the drawer opens, the screen returns to OrderCreationMapFragment) still check that the tap works.